When GLMigrateApplet's login is run outside a browser, with no applet stub (for example from a main method), reading the SERVER and SERVICE parameters fails. Login never happens. It should keep the client's own server and service settings and carry on logging in.

Right now AppLogin creates an MDIMain and calls getParameter for SERVER and then SERVICE. It applies each value only when it is not blank, then calls init and start. When no stub is attached, getParameter probably throws. Nothing catches it, so init and start never run and the login is abandoned. The other entry points are being moved to log in from main with the local env, so the applets' AppLogin has to work without a browser.

I could check for a stub before reading the parameters. Instead I will put both reads inside one try that catches Throwable and prints the stack trace. This matches the identical change in BillIndexApplet and keeps the two applets consistent. If the SERVER read fails, the SERVICE read is skipped too, which is fine because both come from the same missing stub. A test should show that AppLogin with no stub still reaches init and start, and that non-blank applet parameters still override the defaults.